The contour plot layer no longer fits the charting code it is drawn by. The plotting interface, the paint context it receives, the colour-scale and chart-scaling types, the named strokes and the way the project's layer count is read have all been renamed or moved. This class still uses the old names, so it fails to build and no contour sections can be shown. It should use the current names and keep drawing exactly as before: the same outlines, the same filled layers coloured by mean value, and the same layer boundaries.

Right now the class implements Drawable. Its draw method returns early unless ready is set and unless pc.hidden is zero. It takes a ColorMap from pc.colorMap and a ViewTransform from pc.transform, and reads scale and offset for both axes from the transform. In MODE_LINE it draws a single segment with RenderStyles.lineStroke. Otherwise it fills one rectangle per sample for each layer, but only where cm.isInRange accepts the mean value, using cm.getColor for the fill. It then draws black layer boundaries with RenderStyles.boundaryStroke. Both rebuild methods clear ready and read the layer count through AppContext.getSettings().getModel().getLayerCount(), returning if the count is below 1.

All of those names are changing under this class. The other layers, such as PointGrid, ProfileLine, GridVolume, CrossSectionPlot and VelocitySectionGrid, now implement Plottable and take a DataView from the context's dataView and a Chart from its chart. The skip-pass field that several of them read under different names (hiddenFlag, phase, passIndex) is now a single field, pass. So I need to move this class onto Plottable, pc.pass, pc.dataView and pc.chart. I also switch the colour calls to inRange and colorFor, the strokes to strokeWidth1 and strokeWidth2, and both layer-count reads to AppContext.getProject().getLayerCount(). I could keep the old names alive as deprecated aliases on the new types. But the sibling layers are moving straight to the new API, and aliases would leave two vocabularies to maintain, so I follow the siblings.

The logic must stay the same. The pass test stays "not equal to zero means skip", and the in-range check still decides whether a rectangle is filled. For the strokes, I am assuming strokeWidth1 and strokeWidth2 have the same widths as lineStroke and boundaryStroke. That still needs a look in RenderStyles, or the lines will render thicker or thinner. I also need to confirm that the project's layer count matches what the settings model returned, including the case where it is zero. The AppContext.current() call whose result is discarded stays as it is.

A test should check three things. Drawing with a non-zero pass paints nothing. MODE_LINE produces one line in the outline colour. In fill mode, only samples whose mean is in range are filled, and the boundaries are still drawn. Both rebuild paths should stay not ready when the project reports fewer than one layer.